In the solitaire game class, two private helpers have names that misdescribe what they do. The one that handles a click on the grid cells is called recycleWaste, but its own comment says it moves the next stock card onto the cell. The one that moves a card onto another card's pile is called moveCardStack. Rename both so they match their behaviour and readers are not misled, with no change in gameplay.

When the clicked card is in layout.gridCells, the click handler calls recycleWaste(). The doc comment on that method says "Move the next stock card onto the cell", and its body starts with completeTurn() and refreshView(). Nothing in those lines recycles a waste pile, so the name describes the wrong action. drawFromStock fits what the comment says it does. The other helper, moveCardStack(Card src, Card dst), is documented as "Move stack from card to card", but it only takes a source card and a destination card. I'll call it moveCard and change its comment to say it moves one card onto the pile of another. I have not checked the rest of its body, so I should confirm it really moves only the single card and not a run of cards under it before committing to that wording.

Both methods are private, so the only callers to update are in this class: the grid-cell and canStackOn branch in the click handler, and the findStackTarget branch. Behaviour stays exactly the same, so existing tests only need to keep passing. If a test checks that clicking a grid cell draws from the stock, that is enough to cover this.